The settings menu test checks that each menu entry swaps in the right fragment, but it does not cover the filter entry. That entry opens a separate activity, through the transition of the tab group that hosts the menu in the app. We want a test that pins this behaviour down, so a regression in it gets caught.

The existing test hosts a SnsSettingsFragment and walks a table of entries. For each one it finds the view tagged with the SettingsMenuItem name, clicks it, and asserts the class of the fragment now shown. That pattern cannot cover the filter item, because the filter item leaves the fragment flow and starts its own activity. So I need an extra check after the loop rather than another table row. In the real app the menu lives inside a tab-group parent activity, and the launch probably goes through that parent's transition. A bare hosted activity probably would not exercise the same path.

My plan is to host a fresh SnsSettingsFragment and use Robolectric shadows to give the hosting activity a parent, which is a set-up SupportFragmentActivity. I then click the view tagged SettingsMenuItem.filter and read the application shadow's next started activity. The test should assert that the component class name equals FilterSettingActivity, which needs a new import. The production code itself probably needs no change. Whether the start goes through the parent still deserves a look.